The share dialog's code is hard to follow and maintain. Its dialog-building hook and its calls for context, activity and string lookup use short, unclear names instead of the usual AndroidX Fragment methods, and the analytics logger's field has an uninformative name. Other dialog fragments in the app are moving to the standard names and base classes, so this one must follow or it will stop matching its parent class. The share dialog should read like ordinary AndroidX code and behave exactly as it does now: same intent, same list of share targets, same title, same "share" analytics event.

ShareDialogFragment builds its dialog in an override named I0. That method creates an ACTION_SEND intent of type text/plain, fills the subject and text from DisplayHelper using v0(), makes a ListView from z(), and sets a ShareTargetAdapter built from t0() as its adapter. The AlertDialog.Builder is made from x(), and the title comes from L(R.string.menu_share_action). The adapter loads icons and labels through v0().getPackageManager(). The static shareWithTarget gets an AnalyticsLogger from fragment.z() and logs through logger.analytics. Nobody can tell what any of these names mean without looking them up.

The other dialog fragments are being moved onto the named AndroidX classes and their lifecycle methods: onCreateDialog(Bundle), getArguments, getActivity, getString. Once the shared parent class exposes onCreateDialog and not I0, the @Override here no longer compiles. So I rename the override to onCreateDialog(Bundle savedInstanceState) and swap each helper for its standard name: requireContext for v0, getContext for z, requireActivity for t0, getActivity for x, and getString for L.

I keep the nullable and non-null choices exactly as they map. I don't turn every call into requireContext, because that would change behavior: getContext can return null when the fragment is detached, and requireContext throws in that case. The comment about building the intent before the adapter stays true. The adapter's constructor still queries matching activities with shareIntent, so shareIntent must be complete first, and the list still doesn't refresh if the intent changes later.

Two changes reach outside this file. The analytics field on AnalyticsLogger is being renamed to firebaseAnalytics, so the call in shareWithTarget has to use that name. I still need to check that the logger class really declares it. I also give ShareTargetAdapter a public final field named dialog that holds the outer fragment. Code that only has the adapter, probably ItemActionClickListenerAlt, can then reach the fragment without a synthetic outer reference. I should confirm what that listener needs before I rely on the field.

A test should pin down the unchanged behavior. The created dialog has the menu_share_action title and a ListView backed by ShareTargetAdapter. The intent is ACTION_SEND with type text/plain and has the subject and text extras from DisplayHelper. Each row shows the icon and label of its ResolveInfo. Choosing a target logs a "share" event whose bundle has the package name under "value", and the intent is then restricted to that package. Above all, the project has to compile with onCreateDialog overriding the parent's method.